In ServiceCenterActivity, the field that holds the question layout is misspelled "qusetionLinear". The name reads as a typo and makes searching for "question" miss it. I want it spelled correctly to match its resource id and the neighbouring field names. Behaviour should stay the same.

ServiceCenterActivity has the private LinearLayout field qusetionLinear. It is bound with findViewById(R.id.question_linear) and has the activity set as its click listener. The layout id is already spelled correctly, so only the Java identifier is wrong. That makes it look inconsistent next to contactLinear and hotlineLinear. I'm renaming it to questionLinear in the declaration and at both uses in setup. The resource id is already right, so nothing in the layout XML needs to change. Other classes are getting the same treatment for similar misspellings, such as suppilerButton, sorceText and buttomPayLlinear.

The field is private, so any reference left over would fail to compile rather than change behaviour. I still need to check the rest of this class for other uses of the old name, for example in onClick. Click handling probably branches on view ids, not on the field, so it should be unaffected. No test is really needed beyond confirming that the build compiles and that tapping the question row still responds.